The ApiService methods carry names that don't match what they do: updateProfile buys a product, submitFeedback adds a favorite number, sendOtp deletes a subscription, and so on. Callers and tests read as if they do something else. Each method should be named after the backend call it makes, so the code says what it does.

In ShopDataRepository, each ApiService method forwards to a secondary-service call with a different name. sendOtp calls deleteSubscription, changePassword calls removeFavoriteNumber, submitFeedback calls addFavoriteNumber, updateProfile calls purchaseProduct, registerUser calls purchaseLendProduct, and getAccountSummary calls getMfsAccountStatus. verifyOtp and getInvoices are probably paired the same way with the MFS authorization-URL and purchase-status calls. I'll rename the interface methods to match those backend names. Doing it on the interface means the compiler flags every caller. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. Signatures, return types and cache behavior stay the same, so this is a pure rename.

The callers have to change too. FavoritesPresenterImpl, PurchasePresenter and its doc comments use the old names, and so do the test fixtures in ProfileTest that seed state by buying a product or adding a favorite number. The tests don't need new assertions. They should compile against the new names and keep passing as they are.